The pager adapter in HelpImagePageActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1, i and o. These names say nothing about what they hold. Rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter's three overrides work, but their parameter names are placeholders. isViewFromObject compares arg0 and arg1. destroyItem and instantiateItem index into views with i, and destroyItem also takes an unused o. A reader has to recall the PagerAdapter contract to know that i is the page position and that the object is the key returned from instantiateItem. I'll rename them to view, object and position, which match that contract. The existing comments already talk about "position" and the page view as key, so the code will finally agree with them. The same cleanup is happening in MusicListAdapter, where i becomes position, so the naming stays consistent across adapters.

This is purely a rename. The identity check, removeView on views.get(position), and addView at index 0 followed by returning the same view all stay as they are. Nothing outside these method bodies refers to the parameter names, so no callers change. No new test is needed. If I want a check, a quick run of paging through the help images, forward and back, should show pages still added and removed correctly.